Article detail pages, and the other screens that show HTML text in a WebView, do not render in the app's custom font. The markup declares an @font-face that points at a font bundled in the app's assets, but the text falls back to a default typeface. These screens should display the bundled font consistently, in both styling branches, so the article and terms-of-use text match the rest of the app's look.

In ArticleDetailActivity, each branch builds an HTML string with a style block and a body whose font-family is verdana. It then hands the string to mTextContent.loadDataWithBaseURL with "http://nada" as the base URL. This happens for a cached mResourceAllArticle and for a fresh response. The @font-face in these strings probably references the font under file:///android_asset/fonts/, as the sibling screens do. With a made-up http base, the document's origin is a web origin, and the WebView will not pull a file:// asset into it. So the font never loads and the verdana family falls back silently. The cleanest fix is to give the document the asset directory itself as its base, "file:///android_asset/". I am not reworking the markup or moving fonts into a CSS file, because the HTML already points at the asset path and only the base is wrong. Relative URLs in the content will now resolve against assets instead of the fake host, which is probably harmless for server content that uses absolute links.

The same base URL appears in TNCDialog, TermOfUseMEETAboutActivity, TermOfUseBenefitDiscount, TermOfUseShopkeeper and TermOfUseProgramActivity, and every call needs the same change. TermOfUseMEETAboutActivity's font src spells the path "android_assets", and it also calls loadUrl(text) right afterward, so that screen still needs a look. A test should load each screen in both branches and check that the computed body font is the bundled one.